The announcement screen in the message center is out of step with the rest of the app and needs fixing. It expects a message-list adapter, an image loader and URL helpers in places where the project does not keep them, and it relies on two lifecycle calls whose meaning is unclear. The screen should work again. Announcements should list newest first. Tapping a book announcement should open that book's detail page, and tapping a link announcement should open it in the in-app web view. A long press should offer to delete the announcement. The footer and help link should behave as before.

Right now the fragment imports LoginUrlBuilder and ServerConfig from a net.api package and ImageLoader from common.data. It builds its list on a MessageListAdapter and implements MessageListAdapter.DeleteListener. Before showing the delete dialog, and again inside the login onResponse callback, it bails out on a call to t(). Its teardown overrides d_(), calls super.d_() and then unregisters adapterObserver. None of this lines up with the code the screen actually runs on. The announcement adapter in the project is AnnouncementAdapter, a LoadMoreAdapter of AnnouncementBean. It already takes its ImageLoader from common.image, and ServerConfig and LoginUrlBuilder probably belong under net.url. I can't tell what t() and d_() are meant to be.

I don't want to bring a separate MessageListAdapter back into existence. Instead I'll point the fragment at AnnouncementAdapter and give that adapter the two hooks the fragment depends on. The first is a DeleteListener nested in the adapter. It extends OnAnnouncementLongClickListener and has a default onAnnouncementLongClick that forwards to onDeleteRequest, so the fragment's delete handling plugs straight into the adapter's existing long-press path. A setDeleteListener method delegates to setListener. The second hook is the load-more row. createLoadMoreView currently returns null. I'll route it through a protected createFooterView hook, so the fragment's anonymous subclass can supply the history/“more” footer next to its hasMore() override. The default stays null, which leaves other users of the adapter unchanged. The adapter's own imports also need straightening out: RoundImageView, the app's R and UrlBuilder should come from this project.

For t() I'll use isRemoving(). Both call sites are "don't touch UI while this fragment is going away" guards: one sits before building an AlertDialogBuilder, the other at the top of a network response that arrives later. For d_() I'll use onDestroyView(). The observer is tied to the view's adapter, so unregistering it when the view goes away is the right place. I should check whether isAdded() is also needed for a response that lands after detach. The activity is grabbed just before the dialog guard, so that path stays short.

The footer row should exist only while both showHistoryFooter and hasMoreOlder are true, and the comment on hasMore() depends on that. My createFooterView change must not show a footer when hasMore() is false. The default method on DeleteListener relies on Java 8 interface defaults, and the build's desugaring probably handles that, but I'll confirm.

Other pieces go along with this. AnnouncementBean is needed as the row type. It carries object_type, object_id, object_subtype and object_link, plus a transient receivedTime label. ServerConfig needs a help-page URL so the list can link to common problems.

A Robolectric test should pin down the behaviour end to end. It signs in and attaches AnnouncementFragment.newInstance(1, "Announcements"). It then waits until the list shows "The Lantern Road is complete." followed by "Read the winter reading guide." Clicking the first row must start BookDetailActivity with bookId "1001". Clicking the second must start CommWebViewActivity with a url beginning at the service's /web/help. The test should also cover deletion through a long press and its dialog, and it signs out afterwards.